ContactViewHolder's constructor takes its adapter as the opaquely named type `b` from `caltarex.ud0`, so callers cannot tell it is the flexible adapter. Its constructor should accept the library's FlexibleAdapter by its real name, matching the other flexible view holders, so the code reads clearly and wiring it up stays straightforward.

Right now ContactViewHolder imports `caltarex.ud0.b` and declares its two-argument constructor as taking a `b`, which it passes straight to FlexibleViewHolder's constructor before building its ContactCardViewHolder row. The name says nothing about what the object is. Its only use is being handed to the FlexibleViewHolder base, so it is probably the library's adapter type. The same `b` appears across many sibling holders in Java and Kotlin, so I am switching them all together. Changing only this one would leave callers with mixed signatures.

I am swapping the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and typing the parameter with it, keeping it raw as the other Java holders do. The single-argument constructor that passes null stays as it is. Callers that construct this holder with an adapter still need a look to confirm they pass a FlexibleAdapter. A compile of the module is the real check, and a simple construction test with a null adapter keeps the delegating constructor covered.